When several threads ask for the single top location type at the same time, one of them can get the shared instance before it is marked as top, so top checks on it can fail. Every caller should always see a fully marked top instance.

Right now the lazy getter for the top type checks topInstance for null. Inside what is probably a synchronized block, it checks again, assigns a freshly constructed LocationType("top") to the static field, and only then sets isTop. The field is not volatile. A thread that passes the first null check without taking the lock can therefore see a non-null topInstance whose isTop is still false. Equality is by name alone, so such an instance looks equal to top but is not treated as top.

To fix this I build the instance in a local variable, set isTop on it, and assign the field last. I also make the field volatile so the write is safely published. Keeping the double-checked shape avoids locking on every call. The universe singleton in LocationLogical has the same assign-then-flag pattern and needs the same treatment. A test should hammer the getter from many threads and assert that every result is the same instance and is top.